When a player holding an item opens the interaction menu on a vanilla wandering trader and chooses "gift", the gift should work the same way it does for a full villager. One item should leave the player's hand and go into the trader's own inventory, the trader's hearts toward that player should go up, and the menu should close. After that, choosing "trade" on the same trader should still open normal trading with that player. Gifting should not break the vanilla merchant behaviour.

This concerns native (vanilla) mobs that get a social profile through NativeSocial.resolve(player, uuid). That profile has a villager brain, with per-player memories and hearts, and an inventory. Gifting and trading are reached by calling interact on the entity with the player and then sending an order such as "gift" or "trade". I want a wandering trader to go through that whole path. The gift should take exactly one item from a stack of two in the main hand, so one is left. It should raise getHearts() for that player above zero and store exactly one bread in the profile inventory. The server should then send an OpenGuiRequest of type CLOSE, because the menu closes after a gift. A second interact with an empty hand, followed by "trade", should make the player the trader's trading player. The parts I need to check are the gift handling for native merchants and the follow-up trade order. The risk is that the gift path consumes the interaction or leaves the trader in a state where a later trade is refused.

For the test, I give the trader one known offer: bread for one emerald, usable 4 times. That means the trade order has a real offer list to open. I call TestServer.client(player) so GUI requests can be received. I use the existing site/spawn/listener/clear helpers at a free coordinate so this test does not collide with the others in this class. It needs imports for Items, ItemCost and MerchantOffer. Asserting the item count in hand, the hearts, the inventory count, the close request and the trading player covers both halves of the scenario.